The QR helper in the test `Tv` class is meant to return null when no QR code can be read. Today it throws on some unreadable images, for example a damaged code with a checksum or format error, and that crashes the test. Any failure to decode should give null.

The helper copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and passes the result to `QRCodeReader().decode`. Right now it catches only `NotFoundException`. ZXing's reader can also throw `ChecksumException` or `FormatException` when it finds a symbol but cannot decode it, such as a partly drawn or blurred code mid-animation. Those exceptions escape the helper, so a test polling for a QR code fails with a stack trace instead of seeing null and retrying or asserting.

All three exceptions share the base class `ReaderException`, so I catch that instead of listing each one. I don't want to catch `Exception`, because that would hide real bugs such as a bad pixel array or wrong dimensions. The import has to change from `NotFoundException` to `ReaderException`. A test should check that a blank bitmap and a corrupted QR image both return null, and that a clean code still returns its text.